The family terms screen loads terms in one shape and accepts them in another. Each loaded term should carry its id, title and HTML description, and the guardian's checked terms should go straight back to the accept call, even when the screen's selection holds empty entries.

Today `GuardianDataUseCaseImpl` imports `TermsResponse` as `Terms` for `getTerms`. That response holds a list of `Term`. `acceptTerms`, though, takes a non-null `List<TermsAcceptance>`. So the screen has to map between two term types. I am making `UserTerms` the single response model: its `terms` become `TermsAcceptance`, which gains serialized `TermsId`, `Title` and `Description`. The API, the repository and the use-case interface switch to `UserTerms` as well. I prefer this to keeping both types and converting, because the view model already wraps `TermsAcceptance` in its check state. The objects it collects can then be sent back unchanged.

In the impl, the import alias changes, and `acceptTerms` takes `List<TermsAcceptance?>` to match the interface. That is probably because the caller's selected list can hold nulls. `toAcceptTermsRequest` then has to accept nullable elements, and that still needs a look. The rule in the comment stays: if no request can be built, the call returns a generic error without any network call. A test should cover a list that mixes nulls with real terms, an all-null list, and an empty list. It should also check that no network call is made when no request results.